Lists handled by this type adapter factory ignore how the surrounding Gson is configured, so element adapters and other settings registered on it are lost. A raw `List`, or a list of a generic element type such as a nested list, also fails with a cast error. Lists should respect the caller's Gson and not crash on these types.

Right now the factory casts `type.type` straight to `ParameterizedType` and its first type argument straight to `Class<*>`. That throws for a raw `List` and for generic element types like `List<List<String>>`. Switching to `as?` lets those cases through with null instead of an exception. The bigger problem is what the factory returns. It calls `gson.getDelegateAdapter`, throws the result away, and then returns `Gson().getAdapter(type)`. A fresh `Gson` has none of the outer instance's registered adapters or settings.

Calling `gson.getAdapter(type)` on the outer instance would hand the lookup back to this factory, which probably means endless recursion. `getDelegateAdapter(this, type)` skips past this factory while keeping the outer settings, so I return that instead. A test should register a custom element adapter on the outer Gson and check that a `List` of that element uses it. It should also check that raw and nested list types deserialize without a cast error.